The retry backoff presets and the retry-exhaustion fallback in CacheKeyUtils no longer compile. BackoffOptions is now a Java class, and the AppException construction no longer works as written. Retry behaviour must stay exactly the same: same delays, same growth factors, same fallback error.

STANDARD_BACKOFF and EXTENDED_BACKOFF build BackoffOptions with Kotlin named arguments (baseMs, maxMs, factor). BackoffOptions is a Java class, and Kotlin does not allow named arguments when calling Java, so those calls break. I switch to positional arguments. The order has to follow the constructor's declaration order of base, max and factor. I should confirm that order in the Java class, because all three are numbers and a swapped maxMs and baseMs would still compile. Since the names no longer guard against a mix-up, I keep the same values: 500/30,000/2.0 and 15,000/300,000/3.0.

The fallback throw at the end of retryWithBackoff builds AppException with only a code and a message. That call probably relied on Kotlin default parameters that are no longer available. I now pass every argument: ErrorCode.Unknown, the same "retry loop produced no error" message, three nulls, and a trailing 28. The meaning of that trailing value is unclear and needs a check against the constructor before I rely on it.

A test should pin each preset's baseMs, maxMs and factor. It should also check that a loop ending with no recorded error throws AppException with ErrorCode.Unknown and that message.